Several screens keep their own hand-built copies of standard Material icons, such as the rounded Remove icon, each in its own static holder field. The Material icons library already defines these same icons and builds and caches them itself, so the app carries a second definition of each. I want these call sites to use the library's shared icons, so there is one source for each icon, the same instance is used everywhere, and the app's duplicated icon caches go away.

In the minus-button branch, the code reads `RemoveIconHolder.cached`. If that is null, it builds the "Rounded.Remove" vector path by hand, stores the result back into the static field and reads it again. The same pattern repeats for South, Warning, ArrowDownward, Rotate90DegreesCw, PanoramaWideAngle and FormatColorFill, each with its own holder field. Each one duplicates an icon the library already exposes through an accessor on `Icons.Rounded` or `Icons.Outlined`, and that accessor probably does the same lazy build-once caching internally. So I will read the icon from the library accessor, here `RemoveKt.getRemove(Icons.Rounded.INSTANCE)`, and stop writing to the app's static field.

I am keeping the null check and the inline builder as a local fallback rather than deleting them in this pass. The library getter probably never returns null, so that branch likely never runs, but the change stays narrow. If the branch did run, it would now assign the built vector only to the local and rebuild it on each such call. Once nothing writes to the holder classes, they probably become unused and need a look before they are removed. Some of the neighbouring comments still describe the old caching and also need checking. Some of these icons may only exist in the extended icons artifact, so the dependency is worth confirming. A test should show the same vector drawn with content description 2131887307 as before.